The app-lock screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(PatternView) patternLayout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The lock guide activities, the modify-password and email screens, and the lock cover view should be cleaned up so that view lookups rely on type inference. Behaviour must not change: the same views, listeners and initial states as today.

In the step-2 lock guide activity, `initViews` looks up the next, reset and mode-switch buttons, the pin, pattern and introduce layouts, and the introduce text. Each lookup is wrapped in a cast to `TextView` or `LinearLayout`. The pattern and pin setup methods inflate their layouts into `patternLayout` and `pinLayout`, then cast the results of `findViewById` to `PatternView`, `PasswordView` and `PasswordDotText`. The pattern-mode switch casts the `alg2` lookup to `AppLockGuide2`. The lookup of `pattern_introduce_animation_layout` already has no cast. That line shows the codebase compiles against a generic `findViewById`, where the return type is inferred from the assignment target. The other casts are therefore pure redundancy.

My plan is simply to drop the casts and let inference pick the field's declared type. The other option is to keep the casts and suppress the warning. That keeps the noise and gains nothing, because the runtime check is the same either way: a wrong type still fails with a ClassCastException at assignment. One detail needs care. Lookups on a `View` variable such as `patternLayout` or `pinLayout` also go through `View.findViewById`, which is generic on the same API levels as the Activity method. The cast can go there as well, but I should confirm the compile SDK supports it, which the existing uncast line suggests it does. Where the result is used straight away as a method receiver, inference has no target type, so those spots need a look. Here every result is assigned to a typed field first, so that problem does not come up.

The same cleanup belongs in the sibling screens so they stay consistent. That means the modify-password activity with its matching button, layout and pin/pattern lookups, the step-1 guide activity, the email activity, and the lock cover view. In the cover view I will also collapse the throwaway `background` local in `onClick`. It exists only to alias `settingLayout` before `setVisibility(View.GONE)`, so calling `setVisibility` on `settingLayout` directly does the same thing.

No behaviour should change, so the checks are about preserving what already works. Each guide screen should still open, switch between pin and pattern, start the `alg2` animation in pattern mode, and apply the prefs, colors and tactile feedback set after inflation. A quick instrumentation or smoke test that launches these activities and toggles modes is enough to catch a field whose declared type no longer matches its layout element.